The phone login dialog puts the send-code control into a 60-second countdown as soon as it is tapped. The control is disabled, its text is replaced with a ticking "秒后重发" message, and then "重新发送". We no longer want this resend timer. Tapping the send-code control should simply request an SMS code whenever the phone number is valid, and the control should keep the label it is given in the layout. The existing success and error toasts should stay as they are. This keeps the dialog simpler and stops it from holding timer state across the view's lifecycle.

Today `LoginDialog` keeps a `countdown` field, a `Handler`, and a `tick` Runnable. `sendCode()` returns early if `readPhone()` gives null or if `countdown > 0`. It then calls `startCountdown()` before firing `HttpUtil.sendSms`. That sets `countdown` to `COUNTDOWN_SECONDS` and disables `tvTimer`. `tick` then reposts itself every 1000 ms, writing "N秒后重发" into the view until the count reaches zero, when it shows "重新发送" and re-enables it. `stopCountdown()` resets all of this. It runs on a non-1 `status`, on request failure, and after a successful login. `onDestroyView()` exists only to remove the pending callback and null out `tvTimer`.

The goal is to drop the resend timer entirely, not to tune it. I could shorten `COUNTDOWN_SECONDS`, or leave the machinery in place and never start it. Both would leave a Handler, a Runnable and lifecycle cleanup in the dialog with nothing to do. Removing the whole mechanism is cleaner. That means `countdown`, `handler`, `tick`, `startCountdown`, `stopCountdown`, the constant, and the `onDestroyView` override that only served them. With nothing ever posted to the handler, there is nothing left to cancel when the view is destroyed.

`tvTimer` was only a field so the countdown could rewrite its text and enabled state. Once that goes, the field has no purpose. I can keep the `R.id.tv_timer` view in the layout and attach the click listener directly via `view.findViewById(R.id.tv_timer).setOnClickListener(this)`. That lets the `TextView` and `Handler` imports go. The click routing in `onClick` should keep dispatching that id to `sendCode()`, but I want to check that `onClick` doesn't touch the field elsewhere. I also need to check the layout: its text for `tv_timer` is now the permanent label. It should read sensibly as a "send code" action, since nothing will overwrite it to "重新发送" any more. The class comment and the `sendCode` javadoc both mention the countdown and should be reworded.

In `sendCode()` the guard becomes just the null phone check. The `stopCountdown()` calls disappear from both failure branches and from the login success path. The toasts stay as they are: "验证码已发送" on `status == 1`, the server's `msg` otherwise, and "验证码发送失败" on failure. The login success path still saves the user data, toasts "登录成功", and dismisses when `isAdded()`.

The main edge case is repeated tapping. Without the guard, each tap with a valid number fires another `sendSms` request. Any throttling now probably has to come from the server. Its rejection message would surface through the existing `msg` toast. I should confirm the backend really does limit this before relying on it. Rotation or dismissal while a request is in flight no longer risks touching a nulled `tvTimer`. The callbacks only call `toast()`, which already checks `getActivity()` is a `BaseActivity`.

A test should pin down these behaviours. Tapping the send control with a valid phone issues a send request every time, including immediately after a previous one. An invalid phone, where `readPhone()` returns null, issues none. The control's text and enabled state are unchanged after a tap, after a success, and after a failure. The three send toasts appear for their respective responses. A successful login still dismisses the dialog.